The rule lookup functions in AssociationManager return pairs with nullable members. They already return null as a whole when a lookup fails, so a pair they return never holds a null. Callers still have to null-check or force-unwrap each member, which clutters the code and hides the real contract. The return types should say that a non-null pair holds two non-null values.

Today getAlarmPairByRule, getVideoPairByRule and getSectorAndChannelByRule are declared to return Pair<X?, Y?>?. The comments and early returns show each function bails out with null when either lookup fails. getSectorAndChannelByRule even returns null early when the alarm pair cannot be built and then applies `?:` to alarmPair.second. So the inner nullability is never real; it is only a declaration that every caller has to work around. I will tighten the three signatures to Pair<X, Y>? and leave the lookup logic alone. I will not make the members nullable and drop the outer null, because the code's own convention is a whole-pair null on failure.

Once the types are tighter, the existing `?: return null` on pair members becomes redundant, which may draw warnings. I should remove those checks here and at call sites, and recheck the other modules that destructure these pairs. Onward signatures may need adjusting too; onRuleOperationSuccess now takes Pair<AssociationRule, Boolean?>, probably in related cleanup. A test should confirm that a missing alarm, sector, video device or channel yields null, and that a resolved rule yields both members.